The AccountInfo constructor carries dead code. It builds a Vector that is never used, and after reading listService it loops over every element, calls get(i), and throws each result away. This clutters the parsing path and the imports. The behaviour should stay the same, with the dead code gone.

In the AccountInfo(JsonObject) constructor, a local Vector vService is created at the top and never touched again. Because of it, the file imports java.util.Vector. Further down, when account has "listService", the code assigns account.getArray("listService") to listService. It then reads its size into lis and loops from 0 to lis, calling listService.get(i) with no assignment and no side effect that I rely on. The field already holds the array, so neither the loop nor the Vector contributes anything. I will delete both, along with the Vector import.

I still need to check that get(i) on this JSON array type cannot throw something callers depend on. If it does, removing the loop changes what ends up inside the JsonException catch. It probably does not throw. A test should build an AccountInfo from JSON with and without listService. It should then confirm that listService ends up as the same array, and that the other account fields parse the same as before.